The Robolectric tests for the home, photo and wallpaper screens each keep their own copies of the same helpers: launching the app, idling the main looper, tapping a list row, and waiting for background work. The copies have drifted apart. Some scroll to the row and some do not. Some idle after a tap and some do not. They also wait for different lengths of time, and the photo test builds the home activity directly instead of going through the launcher. I want one shared, documented set of these helpers, so every screen test starts the app and waits in the same way. That way a fix to timing only has to be made once.

Today HomeActivityTest keeps its own copies of the helpers. Its start(boolean) calls LauncherTest.launch(online). Its idle(millis) moves the main looper's clock. Its item() idles and then fetches a view holder without scrolling, so a row that is not laid out gives a null holder. Its await() sleeps 50 ms and idles 20 ms, up to 100 times. Its loading() looks for a showing SpotsDialog. PhotoActivityTest and WallpaperActivityTest each have their own idle(), which runs the looper's idle() without moving the clock. They also each have a tap(). The wallpaper tap() does not idle after the click, and the photo tap() does. PhotoActivityTest also has a waitFor() that idles without advancing time. Its online test builds HomeActivity directly and waits for the popular list to have more than four items, not for the loads to finish.

The drift matters because of the paused Choreographer. The online start pauses frames, so the spots dialog's endless animation does not keep the looper busy forever. With frames paused, a plain idle() never lets a frame run. That means a scroll never lays out the row, and a wait loop that only calls idle() may never see the result it is waiting for. HomeActivityTest gets around this by calling idle(20) and by scrolling by hand before it fetches row 4. The other classes only work because they never pause frames, so their plain idle() still lets a frame lay out the row.

I will put everything in LauncherTest, since it already owns launch(), and import the helpers statically. I will add a frame constant of 20 ms, which covers Robolectric's 15 ms frame delay. Two idles are kept: idle() is defined as idle(0), because idleFor(0) does what idle() does, and idle(millis) moves the clock. The row helper scrolls first and then idles one frame, so it works whether frames are paused or not. The tap helper always idles after the click, which covers whatever the click posts. waitFor() sleeps and idles one frame at a time for up to 10 s, since a cold start's first loads can be slow, and then idles one frame more. The online launch pauses the Choreographer, starts through the launcher, and waits until no spots dialog shows. Keeping a single launcher-based entry point means the photo test now starts the app the way a user does.

In HomeActivityTest, start() loses its boolean and becomes the offline start. launchOnline(File) keeps the server setup and delegates the rest. The item() calls become the shared tap() or row(), and longPress uses row(). The manual scrollToPosition and idle(20) in the server-effect test go away, because row() now does both. idle(0) becomes idle(). The Duration and BooleanSupplier imports go. The ShadowChoreographer, SpotsDialog and Looper imports probably go too, and still need a check.

There are a few edge cases. After a tap, the effect test inspects the last permission request, and the extra idle should not disturb that request. The refusal path still idles after the dialog button. I still need to check whether Robolectric resets the paused Choreographer between tests, now that the pause sits in shared code. The wallpaper tapWallpaper loop moves onto waitFor with the same conditions.

The existing tests themselves are what pin this down. The offline tests, the permission flow, the back-press layering and the long-press sheet should all pass unchanged through the shared helpers. The online test should still see its server-loaded counts and a thumb on popular row 4 whose placeholder gets replaced, now reached without hand scrolling. The photo test's online effect should load through the launcher start.